Each insert and reminder callback keeps its own copy of the TaskWriter it was built with, under unclear numbered names like owner2, even though the base callback is already given the same writer. Each callback should rely on one shared reference, so nothing can drift apart.

Today TaskInsertCallback passes its TaskWriter to super(owner) and also stores it in its own final field, owner2. onResult then goes through owner2 for everything. It sets task.taskId from the URI's last path segment. If the reminder is active and the task is not completed, it schedules the reminder via AlertService.a with owner2.context. It then records the op through insertOperation with type 1 and previous id -1. The base OperationCallback gets the same object, so owner2 is a redundant second handle. I plan to drop it and use the inherited owner directly. I still need to confirm that the base field is visible to subclasses and is not private. Renaming the copy instead would keep the duplication.

The same pattern sits in ListInsertCallback (owner4), NoOpTaskCallback (owner6) and ReminderCallback (owner7). I'll clean those up in the same pass. Both handles point to one object, so behaviour should not change. A test should check three things. First, an inserted active, incomplete task gets a reminder scheduled and an op recorded with its new taskId. Second, a completed task gets no reminder. Third, onTaskReady still fires after the id is set.